String decoding is spread across more than one helper: some classes call StringCipher.decode, others XRiskUtil.decode, for the same purpose. We want every call site, including TextResponseRequest, to go through one shared string decoding helper, so the codebase is consistent and easier to maintain.

In TextResponseRequest, StringCipher.decode is called in two places. One call supplies the charset name passed to new String on the response bytes, with a fallback to the default charset on UnsupportedEncodingException. The other supplies the suffix printed after costTime when the elapsed time exceeds 1705049974764L. Other classes do the same kind of thing, such as PrivacyConfigLoader, BooleanSwitch, BaseAdTemplate and GdtInterstitialAd2, and StatDatabaseHolder uses XRiskUtil.decode instead. Having two helper names for one role is the problem. I am moving every caller onto a single StringDecoder.decode with the same two byte-array arguments. I am not adding a third wrapper, because that would keep the split alive.

Call arguments, control flow, the encoding fallback and the timing thresholds all stay as they are. Only the receiver class changes. Import lines may need updating, and the rest of the project needs a search for leftover StringCipher or XRiskUtil references. A test should check that response bodies still decode to the same text as before the rename.